The mystic golden armor class has an unreadable constructor parameter named `i`, and its per-tick update method builds a player variable from the entity and never uses it. Clean this up so the class is easier to read, without changing any behavior.

Right now `func_77663_a` checks whether the entity is an `EntityPlayer`, casts it into a local `player`, and then ignores that local. It only calls `super.func_77663_a` with the same arguments. The cast has no side effects, so I can delete the local and the instanceof check and nothing changes. The constructor's second argument is passed straight to the `ItemArmor` super constructor. Calling it `renderIndex` says what it is for. That is a rename only, and the order of the arguments to super stays the same. I am not deleting the override itself, even though all it does now is call super. Keeping it leaves a place to add per-tick effects later.

The Lapis and Mystic armor classes carry the same dead cast, so I am removing it there as well. The Mega and MysticBlue cleanups are also cosmetic. The placement comment says that a placement outside 0 to 3 leaves both names unset. I am leaving that behavior alone. A test should confirm that wearing the armor still ticks without errors, and that the item registers in `tabMysticSword` with the same render index as before.